The store menu screens get their StoreMenuPresenter from a PresenterProvider interface imported from several different packages. Some use raw types and one uses a five-argument generic form. Hosts and children should share a single, typed provider contract, so presenter lookups agree and casts stop being unchecked raw ones.

Today StoreMenuActivity implements a raw PresenterProvider from the providers package. Its getPresenter returns a StoreMenuPresenter by casting the current fragment to that same raw type. The fragments around it import PresenterProvider from providers, presenters, presenter and presenterhost. MenuCategoriesFragment even casts to a five-type-argument version. Host and child therefore do not clearly share one contract, and the raw casts hide the presenter type. I'll point everything at one interface, app.host.PresenterProvider, with a single type parameter for the presenter. The activity will then implement PresenterProvider<StoreMenuPresenter>.

The activity still delegates to getCurrentFragment(). That fragment must implement the provider, or the cast throws ClassCastException, as the existing comment warns. A generic cast cannot check the type argument at runtime, so a fragment providing some other presenter type would only fail later. I'll probably keep that comment as it is.

MenuItemsFragment, ModifiersFragment, MenuItemFragment, MenuItemMeasureFragment and MenuCategoriesFragment need the same import and typed cast. MenuCategoriesFragment's comment about a fifth type argument probably needs a look too. A test should check that the activity returns the current fragment's presenter.